When a user permanently denies a permission ("don't ask again"), the app gets it backwards. From the home tab and the library tab it opens the audio list anyway. The record button on the translate tab starts recording anyway. The user is never pointed to settings. The wanted outcome is that a permanent denial shows the "go to app settings" tip, no app screen opens and nothing is recorded.

Each onDenied callback in HomeFragment, CenterFragment and FYFragment checks AndPermission.hasAlwaysDeniedPermission. In all three the branches are swapped. When the permission is always denied, the callback starts VioListActivity or calls startLYState. Only a plain denial calls showDialogTipUserGoToAppSettting. FYFragment's comment even describes this inverted behaviour. So the fix is to swap the two branches in each fragment and correct that comment. I am keeping the condition as it is and not negating it, because reading "always denied, so go to settings" directly is clearer. The plain-denial path takes over the action of opening VioListActivity or calling startLYState. This change only corrects the inversion and gives that path the other branch's action.

The tests live in HomeJobTest, LibraryJobTest and TranslateJobTest. Each one starts as a new user, clicks the trigger (R.id.ll_dr, tv_topright_comit, ll_start) and uses AppHost.denyForever. It then asserts that the latest alert dialog reads "请在-应用设置-权限-中，允许APP获取权限". For the list cases, every started intent must have no component, meaning only the system permission request was started. For the translate tab, tv_start must still read "开始录音".